The Realm model classes in the user bean package, including CPInfo, implement proxy interfaces with short, unclear names such as i1_2. They should implement the interfaces Realm's annotation processor generates for each model, so the project builds and managed objects read and write their stored rows.

CPInfo extends RealmObject and implements Serializable plus i1_2, imported from io.realm. The sibling beans follow the same pattern: BlockListBean with g1_2, UserPhoto with q1_2, MedalBean with o1_2, and so on. As far as I can tell, nothing produces interfaces with those names. Realm's processor probably generates one interface per model, named from the fully qualified class name with underscores and ending in RealmProxyInterface. For CPInfo that is com_pelridor_xchat_core_user_bean_CPInfoRealmProxyInterface. The accessors route through realmGet$ and realmSet$ methods, which that interface declares and the managed proxy overrides.

I could drop the interface entirely, but following Realm's own convention keeps these classes consistent with what the proxies expect. I am only renaming the implemented interface and its import. No field changes, so no migration is needed.

One edge case is BosonFriendEnitity. Its generated interface name follows the misspelled class name, and correcting the spelling would mean a rename and a migration, so I leave it. All eleven beans have to change together, plus whatever else still refers to the short names, which still needs a look.

A test should check three things: the module compiles, each model is assignable to its generated interface, and a managed CPInfo saves and reads back its fields.